The nine-field value class that this view-model builds, stores and exposes through its protection parameter and source is called `hasProtection`. That name reads like a boolean check, not a record holding a certificate id, recipient, key id, group id, key, KEM data, a set of names, a recipient value and a KEM ciphertext. It also makes every call site that builds or reads one hard to follow. Give the type a name that describes the record, and give its static helpers names that say what they do. Behaviour must not change, and every producer and consumer must keep compiling.

Today `getPaddedData` keeps a `KemBMParameter<hasProtection>` and a `tryGetTagged<hasProtection>` as fields. `getProtectionSource()` returns the latter. Two places build a new `hasProtection` from nine values in a fixed order. One is the path that reads `data.protectionParameter` and fills in certificate, recipient, key, group, KEM and stored-set data. The other is the later block that builds one before it dispatches an `addRequest`. On the first path, the code also pulls an existing instance from `data.messageSource.ComponentActivity()`. If that is non-null, it asks `hasProtection.write(...)` for a string, decodes it, and falls back to `currentValue` when decoding yields null. It then calls `hasProtection.read(stored, currentValue)` to get an adjusted copy.

The problem is naming, not logic. `hasProtection` suggests a predicate, and `write` and `read` suggest serialization. In fact `write` is called with an object array, two paired integer constants and an identity hash, and returns a value that is cast to `String`. `read` takes an instance plus a string and returns a new instance. A reader cannot tell from these names what the record holds or what the helpers do. So I rename the type to `UserProfile`, the string-returning entry point to `dispatch`, and the two-argument copy helper to `withPhone`. The last name probably reflects that the replaced field holds a phone-like value, but I still need to confirm that against the class itself.

I keep this a pure rename. I could wrap the type or add aliases that forward to the old names. That would leave two names for one concept, and the awkward call shapes would stay in place. Changing constructor order or collapsing the `dispatch` arguments is also out of scope. The nine-argument constructor order and the integer pair passed to `dispatch` must stay exactly as they are, because the callee probably uses them to select behaviour.

The rename is not confined to this file. `GeneralPKIMessage.buildProtection` returns this type and constructs it with nine arguments, so its return type and constructor call must move to `UserProfile` as well. Anything else that uses `getProtectionSource()`, the protection parameter, or the old static `write`/`read` needs a search. Generic type arguments such as `tryGetTagged<...>` and `KemBMParameter<...>` will fail to compile wherever the old name is still written, so the compiler should catch stragglers. Reflection or string-based lookups of the class name would not be caught, and those still need a look.

The edge cases stay as they are. When the stored instance is null, `storedDecoded` remains null. When decoding returns null, `currentValue` is used unchanged. The state-counter arithmetic on `stateA` and `stateB` around these calls is untouched. Only the types and method names it surrounds change.

A test should pin down that the record built from `data.protectionParameter` carries the nine inputs in the same positions as before. It should show that `getProtectionSource()` still yields the same underlying source. It should also show that, for a non-null stored record, the result of `withPhone` matches what `read` produced before, both when decoding succeeds and when it falls back to `currentValue`. A compile-level check that `GeneralPKIMessage.buildProtection` still produces the type the view-model consumes covers the cross-file part.